In IdomGuess, the layout parameters for the grid view are typed as RelativeLayout.LayoutParams but stored in a variable called linearParams. The name suggests a LinearLayout and misleads readers. Local names should match what they hold, here and in similar spots, so the code reads honestly. Behaviour must not change.

In IdomGuess, the setup code reads mGridView's current layout parameters and casts them to RelativeLayout.LayoutParams. It stores them in linearParams, sets the width to a dimension picked by the switch on mType, and applies them back with setLayoutParams. The cast and the behaviour are fine. Only the name is wrong: it implies LinearLayout params, and that could lead someone to "fix" the cast the wrong way. I'll rename it to layoutParams, which is accurate and neutral about the parent type. That is better than relativeParams, which would need renaming again if the parent layout ever changes.

The variable is local and used in three places: the declaration, the width assignment, and setLayoutParams. So the rename is contained and changes nothing at runtime. The same cleanup applies elsewhere in this pass, for example FaceVideoView's v and editDialog become content and dialog. No new test is needed beyond confirming that the project compiles and the grid width still follows mType.